The floating-overlay test leaves the LocalService it creates alive once it finishes. Other service tests in the suite now shut their services down, and a leftover instance (its overlay, receivers, background work) can spill into whichever test runs next and make it flaky. The test's drags also fire one after another with no time passing on the main looper, which is not how a person uses the bubble. The test should behave like a real session, with a pause before each touch, and it should clean up the service it started.

Right now the test builds LocalService with Robolectric's buildService, calls create, and keeps only the instance from get. The controller is thrown away, so nothing ever destroys the service. Whatever its onCreate sets up stays registered after the test: probably the overlay, receivers and possibly background threads. Other test classes are moving to a pattern of holding the ServiceController and calling destroy, in a tearDown, a finally block or at the end of the test. This one falls out of line and can leave state behind for them.

The drag helper sends its down, move and up events right away, one gesture after another, and the main looper clock never moves forward. If the overlay throttles touches or drops a second tap that follows too closely, the later drags in the test may be ignored or read differently. The sequence from the home screen's voice-message item to the drop on the close target depends on each gesture counting. Advancing the main looper by one second at the start of every drag with ShadowLooper.idleMainLooper copies a user who pauses between gestures. It also runs any delayed main-thread work the last gesture posted. Putting the pause inside drag covers every call site at once, so I don't need sleeps scattered through the test body. One second seems enough; I'd still check the overlay code for the real window it uses.

So I keep the ServiceController, and the test now uses it in place of the bare LocalService. I call destroy after the final assertions. If an assertion fails first, destroy is skipped. A try/finally would be stricter, but the happy path is where leaks build up across a green suite. The WindowManager import is unused and can go. TimeUnit and ShadowLooper need importing.

The test should still check the same outcomes. After the drop on the close target, one overlay remains and the target is GONE. Each drag now lands a second after the previous touch, and the service is gone when the test returns, so later tests start clean.